The storage-permission check in FileDebugLogger relies on a raw permission string and a bare 0 for "granted". A comment is needed just to explain the magic number. Please make the check readable on its own by using the platform's named constants. Behaviour must not change.

At present, checkWriteExternalPermission returns false when ctx is null. Otherwise it asks ctx.checkCallingOrSelfPermission for the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result with 0. The comment in the event-writing path exists only because 0 means nothing by itself. I am using Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which are the same string and value. That gives compile-time names and lets the comment shrink to its actual intent. I could define local constants instead, but that duplicates what the framework already provides, so I won't.

This requires the two imports. The null-ctx early return stays as it is, and so does the early return when permission is missing. A test should confirm that a granted result lets writing proceed, that denied or a null context returns false, and that nothing is written in either of those cases.